The device presenter's method names do not match what the methods do, and this misleads anyone reading the device screen code. For example, the method named removeDevice loads the banner, rebootDevice refreshes the device list, and loadDeviceDetail deletes a device. Each presenter operation, its contract declaration and every caller should carry a name that says what it actually does. No behaviour should change.

In DevicePresenter, six overrides carry names that contradict their bodies. loadDeviceDetail shows loading and deletes the device for a service id, and the fragment calls it from the delete-confirmation dialog. setLoading logs "getDeviceList" and fetches the device list. removeDevice is documented as fetching the ad page and takes a lang argument. resumePhone and rebootDevice both receive a group id and a share value from the fragment's group selection, so they are group list loads and refreshes. finishRefresh calls getNewPackage. The cause is plain mislabeling, probably from copy-paste. Nothing in the logic is wrong, so the fix is to rename each method for what it does: deleteDevice, loadDeviceList, loadBanner, loadGroupDeviceList, refreshAllDevices and checkNewPackage. I considered keeping the old names as aliases, but that would keep the confusion alive.

Because DevicePresenter implements the Java DeviceContract.presenter interface, I have to rename the interface methods in step. I'll also fix the parameter names there: snapshot becomes lang, and deviceId/type becomes groupId/share. Every caller needs updating too, including DeviceFragment and DeviceFragmentPreviewClickListener, and the null/null path used when no group is selected must stay as it is. I still need to search for any other callers or mocks. There is no behaviour to test beyond compilation, but a test could check that the delete-dialog confirm reaches deleteDevice with the item's service_id.